The product page takes its back button and its top navigation bar from the shared navbar package, so the page cannot style them on its own. The back arrow should use the colour set for the back button's text in the product page theme, and fall back to black when the theme, the back button or its colour is missing. The bar should be drawn with the app's standard navigation bar layout, using the configured theme and links. When the page supplies no leading icon, the bar's own configured items should show instead. This keeps the product page's header consistent with its theme.

Right now this file imports NavigationBackButton and ThemedNavigationBar from app.navbar and uses them in the product page header. Those shared versions know nothing about ProductPageThemeConfig, so the page's backButton text colour never reaches the arrow. I don't want to change the app.navbar versions, because other screens probably depend on them. The blog post, for example, draws its own untinted back arrow. So I'll give the product page its own pair under app.productpage, point the imports there, and leave the shared ones alone. Whether the app.navbar versions still have callers afterwards needs a look.

The back button is an IconButton that calls onBackPressed and shows the auto-mirrored ArrowBack icon. Its tint comes from parseColorOrDefault with -16777216, which is opaque black, as the fallback, read through theme?.backButton?.textStyle?.textColor. Each null link in that chain, and probably an unparseable string too, should end in black.

ThemedNavigationBar hands off to navigationBarLayout. It passes the modifier and theme, passes the ButtonLinker as the layout's actions, puts the caller's actions composable in trailingContent and the title in mainContent. The leading slot needs care. If navigationIcon is null I must pass null, not an empty lambda, so the layout falls back to the bar's configured items. That is why I map it with let instead of defaulting to {}. I also need to check that the existing call sites in this file line up with the parameter order and names: modifier, theme, buttonLinker, navigationIcon, actions, title.

A test should pin down four things. The tint is black when the theme or any part of the backButton chain is null. The tint follows a configured textColor. A missing navigationIcon leaves the leading slot to the bar's items. The title and actions land in the main and trailing slots.